Three problems in the upload helper need fixing. Upload progress callbacks always report the total size instead of the bytes sent so far, so progress bars never move. Probing media duration leaves a MediaPlayer unreleased for every file. Cancelling an upload can still deliver callbacks to the listener afterwards. Progress should be accurate, cleanup should be reliable, and cancel should be final.

The media branch creates a MediaPlayer inside the try block, reads the duration and then drops the object. It never calls release, so every media file in uploadFilelist leaks a native player. This is worse when prepare throws, because the exception path only prints the stack trace and resets duration to 0. I'll move the construction above the try so the player is in scope for a finally block, and release it there on both the success and failure paths. In onProgress, the listener gets fileInex and total, so callers see the full size from the first tick. Passing current is the obvious correction. Whether callers also need total is a separate question I'm leaving alone.

cancel() nulls its own onUpLoadListener, but the FileUploadsUtils instance keeps its own listener field. In-flight callbacks probably go through that field, so I'll null it as well, before the uploadCall is cancelled. Tests should check three things: progress values increase up to total, release runs even when setDataSource throws, and no listener method fires after cancel().